The sign-up code in RegisterActivity passes its form values to the view model under misleading local names. The username field is called "domain", the nickname "username" and the comment "signature". Anyone reading it can mix them up. The names should match the fields they come from, with behavior unchanged.

In the sign-up click handler, the text of tvUsername is stored as domain, etNickname as username and etComment as signature. These are then passed positionally to viewModel.signUp together with the password. The call order is right, but the names contradict the views, so a later edit could easily swap arguments. I will rename them username, nickname and comment, after the bindings they read. I will keep the argument order exactly as it is so the request stays the same. Reordering or changing the signUp signature is not the goal. I will also drop the redundant explicit Intent type on the login intent for consistency with the similar cleanup in LoginEntryActivity.

This is purely cosmetic. A test, if any, should pin down that signUp still receives the tvUsername text first, then nickname, comment and password, in that order. It should also check that a successful response still opens LoginActivity with the username extra.